PendingResultUtil's public surface refers to unreadable short type names. The result bound is c.b.b.b.g.r.r, the returned tasks are c.b.b.b.q.m_2, and completion goes through c.b.b.b.q.n_2 with its a() method. Anyone calling toTask, toTaskMapped or toVoidTask, or implementing ResultTransform, has to guess what those types mean. They also cannot pass the standard Play services Task and Result types they already use elsewhere. The signatures should speak in the standard Result and Task types so the utility fits with the surrounding client code, which is moving to the same types, and no longer needs translation.

PendingResultUtil currently bounds every result parameter by c.b.b.b.g.r.r, and its methods hand back c.b.b.b.q.m_2. toTaskMapped builds a c.b.b.b.q.n_2 and registers a status listener, c.b.b.b.g.v.u0, on the pending result. That listener gets the completion source, the transform and the shared StatusConverter. The method then returns the source's a(). From how the neighbouring code uses these types, r is probably the Result interface, m_2 the Task, and n_2 the TaskCompletionSource with a() as getTask(). DataResult is being switched to implement Result, with getStatus and release. ApiCall, RegisterTask and GmsAvailabilityFragment now take or hold TaskCompletionSource, and GmsAvailabilityFragment returns Task. If PendingResultUtil keeps the old names, the boundary between these classes stays mismatched.

My plan is to import Result, Task and TaskCompletionSource and use them in ResultTransform, toTask, toTaskMapped and toVoidTask, then call getTask() on the source. I am not adding a wrapper or adapter, because a second set of types would split the API in two. The behaviour should not change: the listener, converter and transform objects stay the same. The helper classes u0, v0, w0 and t0 keep their current names here. I still need to check that u0 accepts the standard TaskCompletionSource and that v0 and w0 implement the renamed ResultTransform bound. I also need to check that PendingResult's generic bound agrees with Result. The local source is declared raw, which matches how it is written today; that is a leftover, but it is harmless.

A test should wrap a PendingResult that delivers a successful status. It should assert that toTask yields the holder with the result set, and that toVoidTask completes with null. A failing status should surface as the converted exception on the returned Task.